Nyx's first skill adds damage from its chained skill, but that bonus ignores the chained skill's level and upgrades. It only reflects the skill's flat base value, so the combined hit is wrong. The chained portion should use that skill's actual per-instance stat.

Right now NyxSkill1 computes chainedDamage by calling SkillStats.getBaseValue on this.chainedSkill.getSkill(). That reads the skill definition, not the chained SkillInstance. Whatever the instance carries is lost. The percent part of the hit already goes through SkillStats.getStatY(this), which works on the instance. The fix is to read the chained amount with SkillStats.getStatX(this.chainedSkill) so both halves are resolved the same way. Other skills, such as CooldownReductionSkill2 and DurationSkill, move to getStatX too, which keeps them consistent.

The null check on chainedSkill stays, and so does the reset of damageSource to zero first, so a stale value from an earlier cast can't leak in. A test should chain a skill whose getStatX differs from its base value. It should assert that the damage equals that stat plus target max HP times getStatY percent, and that with no chained skill only the percent part remains.